After a layer is moved or resized with its border handles, its final size and "left,top" position are not kept in the fields the rest of the editor reads for that layer. Saved or redrawn layers can therefore come back at their old size or place, and a background image can be redrawn at the old size. The recorded values should follow the gesture.

On ACTION_UP, BorderTouchListener reads the layer's layout params. It stores width and height in viewWidth and viewHeight, stores the left and top margins in viewLeft and viewTop, and builds a "left,top" string such as "40,120" into position. In the resize path, when bgDrawable is anything other than "0", it stores the new size again and then calls setBgDrawable. setBgDrawable probably scales the background from the stored size. The layer class keeps its size as width and height and the position string as extraField2, so those are probably the fields that setBgDrawable and the save code read. Because the listener writes viewWidth, viewHeight and position instead, those readers probably never see the result of the gesture.

I could add viewWidth, viewHeight and position to the layer as aliases, but then two fields would hold the same value and could drift apart. Instead I point the listener at width, height and extraField2. viewLeft and viewTop stay as they are. bgDrawable must still be non-null on that path. Any other reads of viewWidth or position elsewhere still need a look. A test should resize a layer and end with ACTION_UP, then check three things: width and height match the layout params, extraField2 equals the margins joined as "left,top", and with a non-"0" bgDrawable, setBgDrawable runs after the new size is stored.